Our interfaces declare dk.brarono.componentkit3.Promise with mixed arities: none, one or two type arguments. Promise now needs three type arguments, so these signatures no longer compile. Every declaration, including the login component's, should state all three, so the interfaces build again and agree on types.

In LoginUserComponentInterface, the three login methods each return Promise<*>. That includes loginWithMagicLink and the suspending reset-token variant. The one star projection no longer matches Promise's three type parameters, so the interface fails to compile. The same mismatch runs through the codebase. Bare Promise, Promise<T> and Promise<T, E> all appear, for example Promise<*, *> in ParkingAreasRefreshProtocol and Promise<Unit, Error> in InvalidateUserCacheComponentInterface.

For the login methods I use Promise<*, *, *>. They were star-projected before, so adding stars keeps callers blind to the value type, as they are now. I don't invent concrete types that implementations might not meet. Elsewhere, bare Promise becomes Promise<Any?, Throwable, Any?>. Existing first and second arguments stay as they are, and Any? fills the new third slot, or * where the declaration is star-projected. Implementations of these interfaces probably need their override signatures updated to match, and that still needs checking. The main test is a compiling build, and existing login flows should still resolve as before.